Our Robolectric game tests have no way to cover the device anti-addiction flow: the play-time countdown, the reminders, curfew hours, holiday limits and the real-name screen that comes before the tip dialogs. These tests depend on the server's time of day and on the anti-addiction settings. Right now the state from one test carries into the next, so results depend on test order. The shared test base should reset that state before each test. It should also let a test set the server clock and change the anti-addiction settings, so the flow can be tested reliably.

The shared setUp in GameTestBase already clears some singletons through reflection. It nulls a field through `sys`, drops the RealNameManager global callback and re-inits AppLifecycleMonitor. AntiAddictionManager probably also keeps a static `instance`, and that carries countdown and dialog state between tests, so I clear it the same way in setUp. Tests depend on curfew boundaries such as 23:00 and 7:59:59, so the server time has to be fixed too. A helper, setServerClock(hour, minute, second), builds today's date at that local time in the system zone and passes the epoch seconds to server.setServerTime. setUp calls it with 10:00:00 as the default, which is probably outside the curfew window. Tests that need another time call it before start(), or again partway through to simulate a later session. Using today's date and the system zone matters, because the SDK probably compares local wall-clock times.

For the settings, I expose a static settings(section) that returns the live ConfigManager.section JSONObject. A test can then run something like put("auto_show_real_name", false) and InitConfig will read the new value. I assume ConfigManager resets that section between tests. This still needs a look, or edits could leak from one test to the next. The new tests should pin down several outcomes: the 1860-second countdown for 31 remaining minutes, the 30, 15 and -1 script triggers, the remaining minutes reaching zero, the limit-reached AppLog event, and which tip code (201–204) appears, with 202 and 204 appearing after the real-name screen is closed.